When an admin or teacher taps a quiz in the exam quiz list, the quiz is serialised into the "quizCategoryBean" extra through an unclear helper type, `e_2` and its method `a`. It should use the standard Gson JSON serialisation that the app's other quiz screens are being moved to, so the code reads plainly and stays consistent.

Today, for admins and teachers, the tap handler in `ExamListQuizModuleFragment` builds an intent for `QuizQuestionListStaffActivity`. It puts the quiz into "quizCategoryBean" via `new e_2().a(quiz)` and adds "selectedSubCategoryIndex" with the tapped position. The quiz JSON passed between screens should use Gson's `toJson` directly. The same switch is happening in `QuizListModuleFragment`, `MoreOptionsClickListener`, `QuizMoreMenuListener` and `ExamDetailsActivity`, so this fragment has to follow to stay consistent.

`QuizListModuleFragment` uses the fully qualified `com.google.gson.Gson`. Here I swap the import instead, since this file already relies on the import and it keeps the call short. The extra's key and the index extra stay the same. What still needs a look is that `QuizQuestionListStaffActivity` probably parses the string with Gson, so the JSON shape must match what it expects. A test should check that the extra round-trips back to an equal quiz and that the index is still passed. I also need to confirm nothing else in the file uses `e_2` before dropping the import.